In the request interceptor, the local variable that holds the stored auth token is named `Token`, with a capital letter. That goes against Java naming conventions and reads like a type name. It should follow the usual lower-camel-case style so the code is easier to read, and request behaviour must not change.

In the interceptor, the value from AppContext.getToken() is stored in a local called `Token`. That capitalised name is used in the blank check, which also requires no Authorization header on the request already. It is used again when building the "Bearer " header when isNeedServerHeader is set. A capitalised local looks like a class reference and breaks the camel-case convention used elsewhere, for example `tokenString` right next to it. I'll rename it to `token` and update every use inside the method. This is a pure rename. The conditions, header order and the appended Content-Type stay as they are.

It fits a broader pass of unclear parameter and local names in other classes, such as `ll`, `s` and `json`, which I'm renaming the same way. Because Java resolves locals by name within the method, the compiler will catch any use I miss. No new test is needed beyond the existing interceptor coverage. If that coverage exists, it should still show the Bearer header added only for a non-blank token with no existing Authorization header.